When the brand list or the sub-brand-by-id request fails at the network level, the car brand screen gets no error and just sits there. These transport failures should reach the presenter's error path, so the user sees that loading failed instead of an empty or stuck screen.

Right now every xUtils callback in CarBrandModelImp has an empty onError, so a transport failure such as no connection or a server error is swallowed. The class comment says only responses with isSuccess false reach mPresenter.onError. For the brand list and the sub-brand-by-id lookup, that leaves the presenter waiting forever with nothing to show. I plan to forward the throwable's message to mPresenter.onError from those two callbacks. This reuses the string-based error path the presenter already uses for unsuccessful responses, so the presenter interface stays as it is.

I am leaving onCancelled, timeouts and the other calls, like series loading, unchanged for now, and the class comment has to say which calls report transport errors. ex.getMessage() may be null for some exceptions, so I still need to check how the presenter's onError handles a null string. A test should simulate a failed request for each of the two calls and confirm that mPresenter.onError receives the exception message.